The group repository creates a fresh single-thread executor for every database call and never shuts it down. Each call leaves a worker thread behind, so a long-running app keeps collecting idle threads and the pools they belong to. Every repository operation should release its thread once the submitted work has finished. The observable behaviour must stay the same: each call still blocks until the result is ready and returns the same value.

Each method in WiSeGroupRepository follows one pattern. It builds a task or callable, calls Executors.newSingleThreadExecutor(), submits the work, and blocks on future.get(). The executor is a local variable that is dropped once the method returns, but a non-shutdown executor keeps its worker thread alive. So every group insert, update, delete or query leaks a thread. The method that returns through return@run has the same flaw, as does the one that calls future.get() without returning the value.

The smallest fix is to call executor.shutdown() right after submit in every one of these methods. shutdown() refuses new tasks but lets the task already submitted run to completion, so future.get() still waits for and returns the same result. Calling it before get() rather than after also means the executor is shut down even when get() throws. A shared executor field, or a try/finally around get(), would also work. Changing the structure, though, means touching threading assumptions I would rather leave alone here. shutdownNow() is wrong because it could interrupt the database work.

Nothing else needs to change. I should still check whether other repositories in the project use the same pattern, because they probably leak in the same way. A test should confirm that each method returns the same value as before. It should also show that many repeated calls do not grow the live thread count, and that an exception thrown inside the task still reaches the caller through get().